A food order's detail screen shows a 申请退款 (refund) button, but food orders can't be refunded, so tapping it does nothing. The detail for a food order should offer no refund action at all, so users aren't shown a button that does nothing.

The order-jobs test walks a table of cases. Each row names the case, the activity class opened, an optional view that must be visible, and, in rows long enough to carry it, the money text expected. For every row it checks that the view is visible when one is given, then checks the money line and the goods. Nothing checks the refund button, so a food order's detail can still show order_item_refund even though the food flow probably has no refund path behind it. The fix to hiding the button belongs in the food detail screen or its shared order-item layout, and that still needs a look. The test needs to pin the outcome down.

I'm adding one assertion inside the existing loop rather than a separate test, so the row already being opened is checked in place. For rows whose activity class is FoodOrderAct, order_item_refund must be View.GONE, not just INVISIBLE, so it takes no space. Every other row passes this assertion automatically, which leaves refund buttons on other order types unchanged.